Two things in the world screen misbehave. Renaming a template in one of my custom template slots does not rename that slot: it hits the template I saved last, or adds another one, so the slot order falls apart and shows wrong names after I leave and come back. The free seat at the end of the seat list also does not act like a free seat. When I am seated, tapping it should offer the world's share dialog. When I visit someone else's world, tapping it should ask to speak, so the owner's waitlist on the server lists me.

The rename path in MetaTemplateFragment is onEditName. It takes the slot index and opens showSaveTemplateDialog for it, but it never tells the view model which template that slot holds. The save then uses whatever template is currently selected, which is probably the one from the last save or use. So renaming slot two while Harbor was selected earlier renames or overwrites the wrong entry, or posts a new one. My fix is to select the slot's own template first. I read it from viewModel.apiWorldSO?.ownerCustomTemplates by index with getOrNull and pass its id and name to selectTemplate before the dialog opens. I want this in the fragment's edit hook rather than in the dialog. The dialog only knows the index, and the fragment already holds the world's template list. If the slot is empty, getOrNull gives null and selectTemplate gets nulls, so a save there should still create a template, which is the right result for an empty slot.

The seat list's free seat comes from MetaSiteAdapter.setNewInstance, which appends a bare PointUser() as the last item. Its siteState is whatever the default is. The item binding probably decides from siteState whether to show the free-seat picture (siteBG) and what a tap does, so the last cell does not behave as a free seat. It should start as SiteState.empty and only become something else when lock() marks it. I set that explicitly when appending rather than changing PointUser's default, because other code probably builds PointUser instances and relies on that default.

The test is where most of the work goes. In the template test I need Harbor already in my first slot, so the test saves it through /api/world/custom-template-save before entering. Then, after the existing save-and-use steps, I rename the slot I saved. It might be off screen, so I scroll its edit icon into view before tapping, type "Lantern Grove" and save. The server's ownerCustomTemplates must read exactly Harbor then Lantern Grove. That pins down that the rename replaced the slot's template instead of adding one or touching Harbor. The slot's name label must update too.

Order must survive a round trip, so the test leaves through the close button and confirm dialog and enters my world again. The three slot labels then have to read Harbor, Lantern Grove and empty. I take a snapshot of the renamed slot to catch layout mistakes.

In the mic test, once Bo is seated, I tap the last seat cell's siteBG, waiting until it is shown, and expect a dialog with btn_copy_link, which is the share dialog. Then I close it. The visitor case needs a second world. I keep Cy's seeded token, leave mine, look up her world id through enter-mine with her token, and go through eventVM.enterMetaverse. I wait until roomId and apiWorldSO are set. The seat list is opened by tapping onlineUsersNum, because the one-entry list beside it takes the touch. The check is that Cy's voice-apply-users list contains my id.

I have to keep the main login in a variable instead of calling enterMyWorld(login()) inline, since both tests re-enter with it. A shared freeSeat helper keeps the two free-seat lookups the same. It is worth a look whether other callers of selectTemplate assume it is only set by save or use.